When I drag a clip on the timeline past its neighbour, the rows go wrong. The dragged clip lands in the right place, but the joiner that sits between two clips gets pushed along with it, so the rows the list shows no longer line up with the clip order. Joiners should stay between clips during a drag, with only the clips trading places.

The DragCallback's onMove turns the adapter positions into clip indices `from` and `to`. It reorders `videoItems` and `itemAdapter.items` by those indices, then reports a single `notifyItemMoved(fromPosition, toPosition)`. Rows alternate between clips and joiners: clip 0 sits at row 2, the joiner at row 3 and clip 1 at row 4. A single move from row 2 to row 4 makes RecyclerView shift everything in between up by one. The joiner's view holder ends up at row 2 and clip 1's at row 3, even though the data says clip 1 now comes first and the joiner stays in the middle. I could fall back to a range or data-set change, but that probably breaks the drag that is in progress, since the dragged holder has to keep being tracked.

Instead, I'll describe the reorder as pairs of moves, one pair for each clip passed. First the dragged clip moves two rows, `step` being 2 or -2 depending on direction. That shifts the passed clip by one, into row p + step/2, so I move it from there back to row p, which the dragged clip left. The same arithmetic works when dragging backwards, and the loop handles a drag across several clips. The test drags clip 0 over clip 1 and checks view-holder identity with assertSame: clip 1's holder must be at row 2 and the joiner's original holder still at row 3.